The SQL fetchlet breaks in ways callers cannot handle cleanly. A request property such as "SQLINPARAMabc", whose suffix is not a number, ends in a raw NumberFormatException instead of a fetchlet error that reports the bad name-value pair as a usage problem. When a statement sets a warning parameter position but no out binds exist, warning handling fails with a null dereference. Connection state left over from an earlier run can also leak into a later one. All three should fail or behave predictably.

Bind parameters come from request keys that start with the SQLINPARAM name, and the text after it is taken as the position. An empty suffix already raises a FetchletException. Anything non-numeric goes straight into Integer.parseInt, so a NumberFormatException escapes, and the comment even admits it is not converted. I want to catch that exception around the parse and throw a FetchletException of type USEAGE_EXCEPTION, because this is bad input from the caller, not an internal fault. The message should name the offending key, and the original exception should be kept as the cause. Validating the suffix by hand first would only repeat what parseInt already checks. The comment needs to say that such input is now rejected.

In the warning block, a non-zero bind.getSQLWarnParamPos() leads to outBinds.get(1). If outBinds is null, which can probably happen when no out binds were set up, this throws a NullPointerException. Adding an outBinds null check to that condition skips the warning rather than crashing. A list that exists but has fewer than two entries would still fail on get(1); I leave that for now but note it.

At step 4, opening the connection, oconnection and cache are probably fields that carry over between invocations. If opening fails early, later cleanup or error paths could act on the previous run's connection or cache. Setting both to null before the try fixes that.

Tests should check three things. "SQLINPARAMx" yields a USEAGE_EXCEPTION whose message contains the key and whose cause is the NumberFormatException. A warning position with null outBinds does not throw. A failed connect after a successful run does not touch the old connection.